Issuing and verification parties across the talent models, such as Restriction, Endorsement, ViolationType, Verification and the associate license, certification and recognition records, use the talent-specific Party type. They should use the shared common-core party type so party data is modeled consistently across domains.

Right now Restriction keeps issuingParty as the Party type from its own talent.common.v1.complextypes package. It reaches that type with no import, and the getter and setter expose it directly. Other talent models do the same. AssociateLicense, AssociateCertification and AssociateRecognition even import that Party explicitly. The issuing party is a generic party, and the common core package already has PartyBase, so this talent-local type is probably a duplicate that drifts from the shared one. I'll switch the field, getter and setter to PartyBase and import it from com.welnolor.ea.common.v1.core.complextypes.

The JSON key stays "issuingParty", and the comment about null omitting the key still holds. The wire shape now follows whatever PartyBase declares, though, so I need to check that its properties match Party's. The same swap applies to the other six classes: Endorsement, ViolationType, Verification's verificationParty, and the three associate records, where I also drop the now-unused Party import. Callers that pass a Party will no longer compile, so their call sites need a look. A test should round-trip an issuingParty through Jackson and confirm that a null value omits the key.